On the Steam card screen, when the favourite-games list is reloaded with fewer games than before, rows and thumbnails from the previous, longer list stay visible. The card should show only the games in the current list, with unused rows collapsed and unused image slots empty.

loadGameImages sets layout heights and loads images only for the rows and slots the current game count needs. For fewer than 3 games it adjusts ll_img_container_1, and probably sizes containers 2 through 4 the same way for larger counts. Nothing resets what an earlier call set up. A second call with a shorter list therefore leaves the old container heights and the old drawables in the slots past the new count. I could add an else branch to every size case that collapses the unused rows. I prefer a reset at the top: set containers 2–4 to height 0 and clear every slot from index count onward. The per-size branches then only need to grow what they use. Container 1 keeps its size because the branches always set it when there are games.

The slot array puts iv_user_avatar first, ahead of the eight iv_card_fav_game views. I should check that this order matches the order in which the branches load images, or the wrong views will be cleared. If getGames() is null, count is 0 and every slot is cleared. Setting heights through getLayoutParams() alone may not relayout. That is probably fine because the branches below still run, but an empty list never reaches them, so I need to confirm a layout request still happens. A test should load 8 games, then 2, and check that containers 2–4 are collapsed and slots from index 2 onward have no drawable. It should also check that a null list clears all slots.